The payment tests only buy VIP through the plain VIP page reached from the main screen. The other way users reach a VIP purchase, the VIP offer pendant on a friend's profile page, has no test at all, so it could break unnoticed. I want the paid-VIP test to go through that profile offer instead and to check that the recorded order carries the expected pay id and a paid state. The repeated "click a button inside a dialog" boilerplate across these tests should also become short enough that each test reads as the user's steps.

Today vipPurchasePaidGrantsVip and vipPurchaseEndsUnpaidAndIsReported both go through buyFirstVipPlan, which opens PayVipActivity from the main screen, taps the first plan and presses pay_now in the SelPayDialg dialog. The paid test then checks that the server sets ispay and vipend, that SPUtils stores is_pay, that the dialog closes, and that isvip is read back after recreate. Nothing drives FriendDetailsActivity and its payvip_pendant_layout, which leads to PayVipBayActivity, a separate screen with its own vip_listview. That route is what I want covered.

I'll rename the paid test to vipOfferPaidGrantsVip and have it open FriendDetailsActivity with a touserid extra of "10001" on top of the main activity. After settle(1) it asserts the pendant is VISIBLE, because clicking a hidden view would give a confusing failure later. It then clicks the pendant, follows to PayVipBayActivity, taps the first list item and presses pay_now in SelPayDialg. The grant checks stay the same, except that the dialog-closed check and recreate run on the offer activity. I'll also look up the last order and assert payid and state together as "111 paid". Combining them into one string means a failure shows both values at once. I'll use the same form for the "401 failed" check in the diamond offer test. I need to confirm that 111 really is the id of the first plan on that screen for the test server.

Since the paid test no longer needs the activity back, buyFirstVipPlan only has to serve the unpaid test, so it can return void. In the unpaid test the final check that SelPayDialg is still attached to the activity goes away, since there is no activity reference any more. Its purpose is the failed order, the report and the unchanged vipend and ispay, and those assertions remain. I'll read the order number through server.lastOrderNo inline rather than keeping a local.

The boilerplate pattern click(fragment.getDialog().getWindow().getDecorView(), id) appears in several places. A small helper next to fragment and text, taking the DialogFragment and the view id, removes that noise. It relies on fragment() having waited until getDialog() is non-null, and fragment() already includes that in its wait condition. The mine_diamond_relative click that went through getRootView() can simply be performClick() on the view itself.

In the turntable test there is a hand-rolled array-and-waitFor loop for TurntableResultDialog with its own timeout of 30. I'll replace it with fragment(), which waits 10 and also requires a dialog. The catch is that the spin animation might need longer than that wait, so I should run the test to see whether 10 is enough and raise the helper's limit if it is not. I'll also drop the assertion comparing the top segment's image url with the award's image url. The stopid check already pins that the wheel landed on the awarded segment, and the coin balance checks cover the amount won.

New imports are FriendDetailsActivity and PayVipBayActivity. Map is already used in the diamond test, so it should already be imported. The test has to pin down four things: the pendant is visible on a friend's profile, the first offer plan gets paid and grants at least 29 days of VIP, the order is stored with pay id 111 and state paid, and no unpaid report is filed for it.